The speed, volume boost, noise reducer, silence remover and equalizer screens have no shared helper for building the output file name from a typed name, nor for closing the soft keyboard. Both are needed so these screens name saved files the way the saved screen expects.

This file's AppUtils object holds screen-specific members such as nativeAdStyle, and it ends with top-level extensions like SeekBar.setOnProgressChanged. What it lacks is a way to turn a rename-dialog entry into an output name, and a way to dismiss the keyboard once the dialog is done. I put generateFileName in AppUtils because the screens already reference it there. It trims the name and then calls sanitizeFileName, so the name matches what the saved screen keeps. I make closeKeyboard a View extension that asks InputMethodManager to hide input for the view's windowToken.

The file probably needs imports for Context and InputMethodManager, and that needs a check. A test should pin down that surrounding whitespace is stripped before sanitizing. It should also check that an all-space name comes out as whatever sanitizeFileName returns for an empty string.